The camera screen's click handler checks the old text-view IDs for playback, state and name. The item layout has been reworked so that record, settings and more are separate controls. The matching actions (open recordings, camera settings dialog, app list) should fire when the user taps those controls.

The click handler in CameraFragment branches on view.getId(). One branch starts RecordActivity with the camera item. One shows the settings dialog, whose confirm action calls logoutAndRestart, but only when the context is an Activity. The last branch handles the "more" path, which first returns early if getListener().getAllApps() is null. The branches compare against tv_camera_playback, tv_camera_state and tv_camera_name. Those IDs no longer belong to the controls the user means to tap, since the layout now has dedicated record, settings and more views. The fix is to point each branch at the new ID and leave the bodies alone.

I keep the if/else-if chain rather than switching on the IDs, because resource IDs may not be constants in library modules. The layout and adapter probably need a check too. The record, settings and more views must exist in the item layout and have this listener attached, and any leftover references to the old IDs should be looked at. A test should tap each control and confirm the expected action: RecordActivity starts with the "camera" extra, the dialog appears, and the apps path runs.